When the user leaves the SMS verification screen while the 60-second resend countdown is still running, the background countdown keeps going until it reaches zero, and it keeps posting ticks to a handler whose activity is already gone. The countdown should stop as soon as the screen is destroyed, so nothing keeps running or holding on to a dead screen.

Right now the countdown is an anonymous Thread that is started and never stored. It loops while time is above zero, sends message 0 to the handler, sleeps one second, and then decrements time. When the loop ends it sends message 1. onDestroy calls super and then clears the handler's queued messages, so stale ticks that are already queued are dropped. It has no way to reach the thread, though. The thread goes on sleeping and posting for up to a full minute, and it also keeps a reference to the activity through the anonymous Runnable.

I'll keep the thread in a field and interrupt it in onDestroy, before the handler cleanup runs. The InterruptedException catch currently only prints the stack trace, so the loop carries on after an interrupt. Two changes fix that. The catch will return from run, so the final message 1 is not sent. The loop condition will also check isInterrupted, which covers an interrupt that lands between sleeps. Interrupting is lighter than rewriting the countdown as a CountDownTimer or a chain of handler postDelayed calls, and it keeps the existing tick logic unchanged. A test should destroy the activity partway through the countdown and check that the thread ends soon after and that no further message 0 or message 1 reaches the handler.